The character-source selector and the single-byte validity check take a character code, but their parameters are named `flags` and `choice`, which misleads readers about what is passed in. The names should say plainly that a character is expected, with routing and validity unchanged.

Today `select` takes an int called `flags` and routes on it. A value of 0 returns secondary. Any bit within 0xF800 returns fallback. Otherwise it masks with 0x0780 into a local `maskedFlags` and returns primary when that is zero, secondary when not. The comments already describe the input as a character: 0x41 picks primary, 0x100 picks secondary. Only the parameter name and the `maskedFlags` local suggest a bit set. `SingleByteCharSource.isValid` has the same problem, naming its character `choice` while comparing it against `FIRST_CODE` and `CODE_LIMIT`.

I am renaming both parameters to `c` and folding the one-use `maskedFlags` local into the return expression. No condition, mask or bound changes. The comment notes that bits above 0xFFFF are not examined, and renaming does not affect that. Whether those values route correctly deserves a separate look. Tests should pin 0 to secondary, 0x41 to primary, 0x100 to secondary and 0x800 to fallback. They should also pin `isValid` at both edges of `FIRST_CODE` and `CODE_LIMIT`.